The splash screen's view model still depends on the old PrefManager. The rest of the app is moving to the newer app.prefs preferences, and SplashActivity is becoming a Hilt-injected activity. While the splash flow reads login state and the OLX welcome flag through the legacy class, it holds back the migration and may drift from what the new store reports. Move the splash view model onto the newer preferences. Deciding whether someone is logged in, fetching the user, handling request-status and hide-request deep links, and flagging the OLX welcome after registration should all behave as they do today.

SplashViewModel takes a PrefManager as a constructor argument, exposed as the internal field prefManager. It uses it in two ways. First, it gates three flows on isUserLoggedIn(). The first is fetchUser, which calls userUseCase. The second is getRequestStatus, which splits the URL path and takes index 3. The third is markAsHide, where the id is the second segment. It also calls setOlxWelcomeShouldBeShown(true) after a successful registration, and then calls fetchUser(false) whether or not the registration succeeded. The replacement is AppPreferences. It has no isUserLoggedIn. Its equivalents are hasRefreshToken() and setOlxWelcomeShown(true).

I'll keep the parameter name prefManager and change only its type. Tests and SplashActivity probably reach the field directly, because it is internal, so the name should stay. The Dagger factory has to change with it. Its provider field, its constructor and the static method that builds it all have to take Provider<AppPreferences>, and newInstance has to take AppPreferences. The parameter order stays the same, and since every type in it is distinct, a mismatch won't compile. I'll swap each login check one for one rather than add a wrapper. The open question is whether hasRefreshToken really means the same as isUserLoggedIn. If a user has a refresh token but a broken session, they will now go through userUseCase. The existing kill-switch and failure handling should cover that, but it needs a look. The same goes for setOlxWelcomeShown(true). Its name reads like "was shown", where the old method read "should be shown". I need to confirm it writes the flag the OLX welcome screen actually reads.

Tests should pin a few things. With a refresh token present, fetchUser calls userUseCase. Without one, neither fetchUser nor the two deep-link paths touch their use cases. A successful registration sets the OLX welcome flag, a failed one does not, and fetchUser(false) runs in both cases.